The lazy debug logs for package permission checks and cloud queries call a string-formatting helper that has been replaced by masking utilities. The cloud-query log also records the wrong field of each query. Update this logging to use the masking helper and record each query's action. Package names should stay partly hidden, and the log should say what was requested.

MultiListLogSupplier builds a log message lazily, choosing the format by `kind`. For kind 1 it casts each item to String, runs it through `StringUtilsKt.formatPackageName`, and logs the result as `legalPackageList`. For kind 2 it casts each item to `QueryInfo` and logs its `key`. The string helpers are moving into `StringMaskUtils`, which is probably why other call sites now use an extension-style `trimOrNull()`. So this file needs its import and call moved to `StringMaskUtils.maskEvenChars`. I am keeping the same per-item mapping into a list sized to the input, so an empty list still logs as an empty list. I also want `action` instead of `key` on the query log, because the action is what tells us what was asked of the cloud.

Other places in the log-supplier code are being renamed along the same lines, such as the OCS supplier used by `OCSAppUtil`. I should check that no remaining caller still imports `StringUtilsKt`. A test should check three things: kind 1 masks each package name through `maskEvenChars`, an empty list produces an empty bracketed list, and kind 2 prints each query's `action` after the existing prefix.